Font handling in app.core relies on a local weight class, FontWeight2, rather than Compose's own FontWeight. Style code, typeface creation and font cache keys therefore cannot share weight values with the rest of the Compose text stack. Font weight should be represented by the Compose type throughout, with caching, hashing and typeface selection behaving as before.

ResourceFontKey caches a font resource by resId, weight and style. Its weight field is a FontWeight2, and hashCode reads the public weight field directly: ((resId * 31) + weight) * 29791, plus the style hash. Callers such as typeface creators, the default-weight constants, span style resolution and the parcel writer all produce or expect FontWeight2, so I have to switch the whole set together. Converting at the edges would leave two weight types in circulation. Inside this class I change the field type and the constructor parameter, and I replace the field read with getWeight(). The hash formula itself does not change.

The toString output prints weight through string concatenation, so its text depends on how FontWeight renders itself. That is probably a small cosmetic difference. equals probably compares weight by object equality, and that needs checking. A test should confirm that two keys built with the same resId, the same weight value (e.g. FontWeight.Companion.getNormal()) and the same style are equal and hash identically. It should also check that the hash uses the numeric weight.